When a push message arrives, the notification thumbnail is loaded through a chain of single-letter image-library calls that nobody can read or safely modify. The loading should use the library's readable entry points. It must still fetch the icon at thumbnail size, and the notification must still appear when the load fails.

Right now FBMessagingService builds the thumbnail with com.bumptech.glide.c_2.b(getApplicationContext()).f().a(iconUrl).a(g.a()).a(thumbnailSize, thumbnailSize).get(). Reading the shape of the chain, this probably means: get a request manager for the application context, ask for a bitmap, load iconUrl, apply some request options, request a square of thumbnailSize, then block until it finishes. Nobody can tell which overload each a() picks, so any change here is guesswork. I'm rewriting it as Glide.with(...).asBitmap().load(iconUrl).apply(...).submit(thumbnailSize, thumbnailSize).get(). That keeps the same order and the same blocking get(), so the existing InterruptedException and ExecutionException handling stays valid and image simply stays null on failure.

The options factory is the weak spot. I'm importing RequestOptions in place of g, but I can't yet confirm what its a() factory produces. That needs a look to make sure the thumbnail keeps its current transformation, and whether a clearer named factory exists. Other classes probably use the same single-letter Glide calls and may need the same treatment. A test should check three things: a reachable iconUrl gives a bitmap of thumbnailSize, a failing URL still posts the notification without an image, and an interrupted load still posts it too.